The alert dialog button handlers in NiceEnvManager still open their link URLs through the old RouteUtils helper. The rest of the app is moving to a single Router entry point. Button links in these dialogs should be dispatched the same way as other in-app links, so navigation behaves consistently.

Right now each of the three handlers, onSingleButtonClick, onFirstButtonClick and onSecondButtonClick, checks that buttonInfo.url is non-empty with TextUtils.isEmpty. It then parses the URL and passes it with the FragmentActivity to RouteUtils.openUri. Other code already calls Router, for example Router.openUrl with a context and Router.handleUrl with a ContextRouteHandler. So this class is one of the places still using the older helper. I'll switch each call to Router.handleUrlWithContext, which takes the parsed Uri and the activity directly. That keeps the argument shape identical, so only the call target changes. Wrapping the activity in a ContextRouteHandler would also work, but it adds noise for no gain.

The empty-URL guard stays as it is, so buttons with no link still do nothing. I should check that handleUrlWithContext accepts a Uri and a Context and resolves the same schemes RouteUtils.openUri did. I also need to update the imports and probably remove RouteUtils usage elsewhere. A test should confirm that tapping each button with a valid URL routes through Router and that an empty URL triggers no navigation.